The application class does not build. Its calls to MultiDex, Fabric, OkHttp, Fresco, EmojiCompat and SendBird use short, unclear names such as `w`, `i`, `a_2` and `b_2.c().a()`, and these are not the public APIs of those libraries. The preference store is also imported from a package that no longer matches the rest of the app, which refers to it through several different paths. Startup should do the same work as now, written against the libraries' real public APIs and a single preference-store package, so the app compiles and a startup test can check it.

Right now `SampleApplication` installs multidex in `attachBaseContext` and, in `onCreate`, sets up the image pipeline, then starts Crashlytics through Fabric and then runs its remaining init steps. `initNetworkAndImages` builds an OkHttp client with a 15000 ms connect timeout, a 160000 ms read timeout and a socket factory paired with the first trust manager. It then builds a disk cache config named "images" whose directory comes from a lazy supplier, and initializes the image pipeline with a progressive JPEG config, resize-and-rotate and downsampling turned on, RGB_565 bitmaps and `MemoryCacheParamsSupplier` for memory cache sizing. Emoji and SendBird are initialized, and both `onLowMemory` and `onTrimMemory` clear the pipeline's memory caches. The intent is clear from the comments, but every library call uses a name like `w.a_2().a(...)`, `com.facebook.drawee.a.a.b_2.a(...)`, `io.fabric.sdk.android.c.a(...)` or `SendBird.a(...)`. None of these exist in the published libraries, so the file cannot compile.

The fix is to map each call to the real public method that does what the surrounding code and comments describe, and to change nothing else. `w` becomes `OkHttpClient`, and its builder chain becomes `connectTimeout`, `readTimeout`, `sslSocketFactory` and `build`. The disk cache becomes `DiskCacheConfig.newBuilder` with `setBaseDirectoryName` and `setBaseDirectoryPathSupplier`. The pipeline call becomes `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder`. The rest become `MultiDex.install`, `Fabric.with`, `EmojiCompat.init(new BundledEmojiCompatConfig(...))`, `SendBird.init`, and `Fresco.getImagePipeline().clearMemoryCaches()` for both memory callbacks. I am not writing wrappers or reflection shims around the odd names. That would keep the confusion and add code for no benefit.

The pipeline builder chain needs the most care, because the current code repeats `.a(...)` and `.b(true)` and the order is what tells them apart. I match each call by its argument type and the comment above it. The config object goes to `setMainDiskCacheConfig`. `new ...decoder.f()` becomes `SimpleProgressiveJpegConfig`. The two boolean flags become `setResizeAndRotateEnabledForNetwork(true)` and `setDownsampleEnabled(true)`. `Bitmap.Config.RGB_565` goes to `setBitmapsConfig`, and the memory supplier goes to `setBitmapMemoryCacheParamsSupplier`. The anonymous `i` cache-dir supplier becomes a typed `Supplier<File>` whose `get()` returns `cacheDirectory()`. The typed form is needed because the disk cache builder expects a `Supplier<File>`, and `MemoryCacheParamsSupplier` has to implement `Supplier<MemoryCacheParams>` to fit the pipeline builder.

The `PreferenceStore` import is the other break. This file imports it from `com.myapp.base.data`, and other classes import it from `prefs` or `storage`. I am putting one class in `com.myapp.base.preferences` and pointing every importer at it. That includes the chat connection class, the post and calendar adapters, and the request-handling code. The class wraps the default shared preferences. It also has to keep the method names callers already use, including `put` overloads, `saveInt` and `getStringList`, so it is worth checking the remaining call sites for any method it still lacks.

I also need `MemoryCacheParamsSupplier` in the util package. It sizes the bitmap cache at a quarter of `getMemoryClass()` in bytes and uses fixed limits for entries and eviction. The Fabric, OkHttp, Fresco okhttp3 backend, emoji and multidex dependencies probably have to be declared in the build file, which still needs a look. The call order in `onCreate` stays as it is.

A Robolectric test should pin down startup. It should check that the application under test is a `SampleApplication`, that `Fresco.hasBeenInitialized()` is true, and that `getImagePipeline()` is non-null. It should also check that a `hr-server.crt` file exists in the external files dir after startup. The certificate handling inside `initNetworkAndImages` sits outside the parts I am changing, so I will confirm it produces that file under Robolectric.